The view-binding classes look up each child view through a helper with an unreadable name, `O0oΟο`, and that helper takes the id before the root view. Lookups should instead go through the standard, readably named `ViewBindings.findChildViewById`, with the root first and the id second. That keeps the generated bindings legible and consistent with the usual view-binding API.

In `ItemRedeemHistoryBinding`'s bind path, four views are fetched one after another through `ViewBindings.O0oΟο(id, rootView)`: `robuxAmount`, `robuxIcon`, `statusChip` and `timestamp`. Before each lookup, `id` is set to the matching `R.id` value. A null result breaks out of the `missingId` block, so the first absent view is the one reported. The helper's name says nothing about what it does, and its argument order is the reverse of `findChildViewById(rootView, id)`. Each call becomes `findChildViewById(rootView, id)`. Keeping the local `id` variable rather than inlining the constant leaves the lookup order and the reported id exactly as they are.

The same lookups appear in the other binding classes, such as `PackageCardBinding`, `ItemRedeemRewardBinding`, `ActivityOfferwallsBinding` and `ActivityDailyLoginRewardsBinding`, so they all need the same swap. I still need to confirm that `ViewBindings` exposes `findChildViewById` with a generic return type, so the typed locals compile without casts. A test should bind a layout with one view missing and check that the reported id is the first missing view in the lookup order.